The top-batsman item click listener in the average-runs screen extends and overrides types with opaque names from the `d.g.a.a.a` package (`a`, `g`). Readers cannot tell which library's click listener or adapter these are. It should refer to the adapter library's readable item-click listener and quick-adapter types, matching the other item click listeners being migrated, and click routing should stay as it is.

TopBatsmanItemClickListener extends `a` and overrides `a(adapter, view, position)` and `e(adapter, view, position)`, with the adapter typed as `g<*, *>`. The `a` override calls super first. It then branches on `view.id`: the wagon-wheel icon or label opens that batsman's wagon wheel, and the photo or name opens the player profile. `e` is empty. Nothing here says that `a` is the base item-click listener or that `g` is the quick adapter, so anyone reading or changing this listener has to guess. The sibling listeners (TopBowlerItemClickListener2, ScoreboardItemClickListener3, the filter and review listeners) move to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter` in the same way, so this file should follow.

I only swap the two imports, the supertype and the two parameter types. I keep the method names `a` and `e`, their nullability, the super call and the `when` body exactly as they are. Renaming the methods would break the overrides against the base class. This file imported `a`/`g` while most siblings used `a_2`/`g_2`, so I should probably confirm the new types expose the same signatures. Any test should check that the wagon-wheel icon/label and the photo/name ids still route as they do now.